The community tests check each screen on its own. The staff-rating screen is opened directly with a hand-built intent carrying an id and image, and the introduction tab is opened by position. Nothing shows that a user can actually get there. Starting from the home screen, the "我的社区" icon, the introduction tab, and a staff member's evaluate button should lead to a working rating. That path should be covered end to end, and the isolated per-screen checks should be dropped.

Right now PropertyPersonEvaluateActivityTest builds an Intent with "id" 5 and "strImage" by hand. Its rating test stubs communityStaffInfoAction and rateCommunityStaffAction, waits for "李四" in mName, and checks mJob. It then sets a rating of 4 and the text "服务很好", checks the "已输入4/200个字" counter, clicks mButton, waits for the activity to finish, and decodes the posted body looking for id, nStar, the comment and token=t1. That proves the screen works when handed an id. It does not prove that CommunityActivity's staff list passes that id. The same gap exists in CommunityActivityTest's introduction test, which opens position 1 directly.

I'm moving the rating flow into MyCommunityActivityTest. That test starts from Home.start(server) and taps the "我的社区" icon. It opens CommunityActivity through the grid and clicks the staff row's evaluate view, then builds PropertyPersonEvaluateActivity from the intent CommunityActivity actually starts. The staff JSON carries id 5 and the strImage, so the id check pins the hand-off between screens. Keeping the old isolated test would only duplicate the new one. So I'm deleting it, along with the assertTrue and URLDecoder imports it alone used. The open() helper stays because other tests in the class still use it. The journey test needs "propertyName" stored through SPUtils, because login stores the estate. It should still assert the star count, comment, token and that the activity finishes.